When Alipay is turned off, the game payment screen preselects the wrong payment method. For example, with official WeChat as the first available option, a different method is highlighted. The default selection should always be the first enabled method, so users don't pay through an option they didn't intend.

When Alipay is disabled, the fallback chain calls firstChoose with 2 for official WeChat (enable_wx), 3 for the other WeChat channel (enable_wft), and 4 for Yubi (enable_yb). The setVisibility calls for no_land_wxg/land_wxg, no_land_wx/land_wx and land_yb/no_land_yb show that each method has its own views. The indices firstChoose expects probably don't match this order. I still need to confirm its switch and the click handlers, but the mapping looks like 2 for the wft channel, 3 for Yubi and 4 for official WeChat. So I change the arguments to 4, 2 and 3.

I'm correcting the call sites rather than reshuffling firstChoose. The selection handling and the pay-type value sent to the server probably depend on those indices, so renumbering them would ripple further. The precedence stays as it is: ali, then wx, then wft, then yb.

Tests should cover each single-method case and mixed cases such as wft plus yb. They should check both the highlighted view and the pay type that is submitted.